When the order history details fragment's view is destroyed and recreated, for example when coming back from the back stack, the screen misbehaves. The ride details rows no longer react to state, state collection can outlive the view, and re-attaching the tips block can crash. The details screen should work correctly every time its view is recreated, not just the first time.

Three things in this fragment tie view-scoped work to the fragment's own lifetime. First, `orderDetailsViews` is a lazy property, so it caches the divider and ride details views from the first view and keeps pointing at detached views once the view is recreated. Second, inside the `viewLifecycleOwnerLiveData` observer, collection of `viewModel.state` is launched in the fragment's `lifecycleScope`. That means each new view adds another collector, and the old ones keep running and calling `requireView()`, which probably throws once the view is gone. Third, `routerViewHolder` is lazy and created once per fragment, so on a second inflation it still has the old tips block as its parent, and `addView` would throw.

I'll turn `orderDetailsViews` into a getter that looks the views up in the current view each time, and launch the collector in `lifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll keep `routerViewHolder` as a single instance so the router state survives, and detach it from its old parent before adding it again. A test should destroy and recreate the view, then check that there is no crash, that only one collector updates the loading view, and that the ride details views change visibility.